The odds-change screen, which shows how one company's odds moved for a schedule and lets the user switch company from a side menu, is still built on the older activity base class and its own set of async callback types, plus an older let-goal model. Neighbouring screens such as the same-history odds screen, the analysis screen and the schedule tab view are being moved onto one shared activity base and one shared set of async types. This screen should follow, so it is not left as the last user of the old base and callback types.

Today OddsChangeActivity extends BaseActivity2. For its fetch it calls doAsync with an EarliestCallback for the pre-step and a ResultCallable whose call() performs the request, and it imports ResultCallback from app.main.common.bridge. The let-goal and totals modes, flag 2 and anything other than 1, keep an ArrayList of LetgoalModel.LetgoalInfo. The activity reads that list from the bundle key "infos", marks the entry whose CompanyId matches as isSel, and takes its Flag as selectedFlag. The two side-menu click handlers do the same matching again when the user picks another company.

Other screens are converging on one setup. SameHistoryOddsActivity and AnalysisActivity now extend app.lottery.ui.common.base.BaseActivity. The ScheduleTabView calls doAsync through a cast to that same BaseActivity, with PreCallback, BackgroundCallable and ResultCallback from app.async4 and app.ui.common.async. If this activity stays on BaseActivity2 with async2 types, it will probably be one of the last holdouts keeping the old base and callback packages alive, and it will not match its neighbours. So I am switching the superclass to BaseActivity and the three callback imports to PreCallback, BackgroundCallable and the app.ui.common.async ResultCallback.

I also want the let-goal model to come from app.model3.LetgoalData rather than app.client.core.model.LetgoalModel. The catch is that letgoalInfos is filled by an unchecked cast from getSerializable("infos"). That cast compiles whatever the caller actually put in the bundle. Every screen that starts this activity with flag 2 or the totals flag has to put LetgoalData.LetgoalInfo objects in the list. If a caller still passes LetgoalModel.LetgoalInfo, the failure will only show when the loop reads an element, as a ClassCastException at runtime. I need to find every place that builds this bundle and confirm it uses the new type. LetgoalAdapter3, which probably renders the same list, also needs checking to make sure it takes LetgoalData.LetgoalInfo. The fields the code reads, CompanyId, Name, Flag and isSel, have to exist on LetgoalData.LetgoalInfo with the same names, or this will not compile.

Another option would be to leave the screen on BaseActivity2 and have that class forward to the new async types. That keeps two base classes alive and does nothing for the model type, so a straight swap is simpler. The anonymous pre-step still overrides onCallEarliest and the background step still overrides call(). These are the method names the neighbouring screens already use with PreCallback and BackgroundCallable, so the bodies should carry over unchanged. The result handler further down needs a look so that it implements the onCallback signature of the new ResultCallback. The request parameters stay as they are, including flag built from selectedFlag.

The edge cases are mostly about behaviour that must not change. The new BaseActivity's doAsync must run the pre-step on the main thread before call(), and deliver the result on the main thread, just as the old base did. Otherwise the progress dialog and pullToRefreshView handling could break. mContext and any other protected members that the screen uses from BaseActivity2 also have to exist on the new base.

For testing, I would open the screen once in each mode: flag 1, flag 2, and a totals flag. In each I would check that the entry for the passed companyId starts highlighted. Choosing another company from the menu should move the selection and update companyName. The fetch should then send the new flag and refresh the list. For flags 2 and totals, a test should also build the intent bundle the same way the real callers do, so a stale model type in the "infos" list fails in the test and not in production.